The shared game state lives on the `main` class behind two cryptic static fields, `main.m` for the canvas and `main.s` for the session. Every screen reaches through them for things like `width`, `height`, `font`, `paintBackground`, `clearInput`/`resetKeys` and `player.id`, so nobody reading the battle screens can tell at a glance what they touch. I want those two accessors to have descriptive names that say what they hold, the canvas and the session data, across all screens. Behaviour must stay identical. This is only about making the code readable and maintainable.

Right now GameScene reaches the shared canvas through `main.m` and the session through `main.s`. Through `main.m` it calls `clearInput()` in onHide and applySelection, paints `worldView`, calls `paintBackground`, reads `height` to place messages, draws with `font`, and sizes the new `screenBuffer` from `width`, `height` and `extraHeight`. Through `main.s` it reads `player.id`, to decide whether to show `Commands.yourTurnText` and to mark a move as confirmed instead of applying it. The one-letter names hide all of that. I am renaming them to `main.GameCanvas` and `main.SessionData`, which describe what they hold.

I am doing a straight rename of the static fields, not adding wrapper getters or passing the canvas into each screen. Those options would change how every screen gets its dependencies, and the goal is readability with zero behavioural risk. A rename keeps each access a plain static field read, so paint order, the screen buffer logic and the turn checks stay exactly as they are. Every expression in GameScene stays the same apart from the qualifier, so its logic carries over unchanged. For example, message lines still start 65 pixels above the bottom and step up by `BaseScreen.lineHeight`. The buffer is still sized `width` by `height + extraHeight`.

The rename has to be applied everywhere or the build breaks, because the old names go away. TimedBattleScreen follows the same pattern and needs the same edits. There it calls `resetKeys()` rather than `clearInput()`, and I leave that call as it is. BaseScreen and BaseScreen3 also use these fields, in `enterFullScreen`, the status font drawing, the spinner, badge and `screenMode` checks, and `createScreenBuffer`. The `main` class itself and probably many other screens do the same, so a project-wide search for `main.m.` and `main.s.` is needed. One risk is shadowing. Inside `main`, or anywhere a class called GameCanvas or SessionData is also visible, a field with that name could be confused with a type name. That still needs a look, but qualifying each access through `main.` keeps these call sites unambiguous.

Since no logic changes, the test is that the project compiles with no remaining references to the old field names. Existing behaviour should then match. The your-turn message appears only when `turn` equals the local player's id. The local player's own move only sets `GameBoard.moveConfirmed`. Message overlays and the map buffer keep their positions and sizes. A quick run through a battle on each battle screen would confirm the paths that use the canvas are still wired up.